When a user starts a one-click Razorpay checkout while offline, nothing happens: no request goes out and the caller never hears back, so the screen waits forever. An offline attempt should report a failure through the usual error callback, like any other failure.

Right now the Razorpay checkout in CheckoutViewModel builds the URL, then wraps the line items and the whole request in a check of appInstance.isNetworkAvailable(). If that check is false, the block is skipped and the function ends silently. A comment even states that when offline nothing is sent and razorpayOccInterface is not called. Any caller waiting on onSuccess or onError is left hanging. The catch block does not help, because no exception is thrown in that case.

The fix is an else branch on the network check that calls razorpayOccInterface.onError with a Throwable saying "NO INTERNET CONNECTION", and removing the now-untrue comment. I use the existing onError path rather than a separate offline callback, so callers need no new handling. The reservation checkout in ReservationViewModel has the same gap and gets the same treatment through its onErrorReturn. A test should fake "no network" and check that onError is called exactly once with that message, and that onSuccess is never called.